Several identifiers in the app are misspelled or too cryptic to read. The main one is the API call for fetching a user's preferences, which is spelled getUserPreferenes. Others are the local intents in the auto-sync service, the place-prediction field in the confirm-place activity, and the widget's pending intent. Rename them to clear, correctly spelled names without changing any behaviour, so the code is easier to search and maintain.

Today the auto-synchronize service reads the user's plan from the server through api.getUserPreferenes(uid), and that misspelling runs through the generated Api client. If the plan does not support auto-sync, the service cancels the alarm and starts the update-preferences service through a local named uUPService. Otherwise it loops over Place.listIds() and starts SynchronizeWeatherService for each place through a local called service. On Oreo and later both paths use startForegroundService. The names are hard to read, and the misspelled method is a trap for anyone searching for "getUserPreferences". I'll fix the spelling at the declaration in Api. I'll rename the two locals to updatePreferencesIntent and syncIntent and leave the Oreo branching exactly as it is.

Renaming the method breaks every caller, so all of them have to move together: the auto-synchronize service, UpdateUserPreferencesService, SynchronizeUserPreferencesTask, and the onboarding and upload-preferences tests. I'll grep for any leftover uses in files I haven't touched. While I'm at it I'll clean up mPp and pp in ConfirmPlaceActivity and the misspelled pepdingGotoApp in the widget provider. Changing the local and parameter names there does not change the intent extra key or the request codes. There is no new behaviour to test. The existing tests that call the renamed method should compile and pass unchanged, and that confirms the rename is complete and the request path "userPreferences/{uuid}" is the same.